Some database model classes have moved out of the `com.android.vivino.databasemanager` packages into `com.android.soltator.databasemanager`. These are RequestStatusType, SubscriptionName, UserVisibility, OtherFollowers, UsersFbFriends and PremiumSubscription. Their consumers still import the old locations, so they no longer compile. Every consumer needs to point at the new packages so the app builds again.

This file imports RequestStatusType, SubscriptionName and UserVisibility from `com.android.vivino.databasemanager.othermodels`, and OtherFollowers and UsersFbFriends from `com.android.vivino.databasemanager.vivinomodels`. Those classes now live under `com.android.soltator.databasemanager`, with the same `othermodels` and `vivinomodels` subpackages. The old imports no longer resolve. The fix is to repoint those five imports and keep the class names. A wildcard import or a compatibility shim in the old package would also work, but explicit imports match how the file is written now.

Not everything moved. FollowersType stays at its vivino path in this file and in at least one other, and ActivityVerb stays there in another. MainApplication, UserBackend and the views package are untouched, so I keep those imports as they are. Several sibling files need the same edit, including ones that use PremiumSubscription. A full compile is the real test, and I should grep for any remaining `vivino.databasemanager` references to the moved classes.